The credit-formatting and credit-navigation helpers in the credit util package sit behind a class called AtsSensingNanoseconds_2. Its methods have names like AddedArbiterRecording, AbsCollectAdaptive and TenBracketVariance. Other classes also use that class name, so every call site in the lucky card screen, toolbar, fragments and dialogs is hard to read. Callers should reach these helpers under names that say what they do.

Today LuckyCardActivity imports com.free.phone.touch.call.credit.util.AtsSensingNanoseconds_2 and calls AddedArbiterRecording to turn a Long credit into display text. It does this twice: once for the initial value and once in the observer on the view model's GallaRo stream. The same method is called fully qualified elsewhere, including from other classes that are themselves named AtsSensingNanoseconds_2, so the import in this activity is easy to confuse with the presenter class of the same name. I'm renaming the util to CreditDialogManager and giving its methods descriptive names. AddedArbiterRecording becomes formatCredit, AbsCollectAdaptive becomes getFormattedCredit, TenBracketVariance becomes openCreditCatHome, and openHomeWithAction keeps its name. Wrapping the old class would keep the confusing name alive, so I'm renaming instead.

This is a pure rename, so the method bodies must stay identical. Every call site has to move together: the toolbar builder, the credit fragments, the reward dialog, the invite and contact screens, and the animation helper. Otherwise the build breaks. I still need to search the project for any remaining references, including reflection or ProGuard rules. A test should check that formatCredit gives the same string the old method gave for representative credit values.